Route tests currently set up their projects by borrowing a helper from a model-layer test class (ModelFolderTest.project). Each test should instead get a project from a test-support fixture that adds it to the workspace the way the program does. The tests would then stop depending on another test's internals and would exercise a realistic project.

Right now the files-controller test builds its project by calling ModelFolderTest.project("files") and keeps the returned id. Several other route tests do the same thing. That ties the controller tests to a test class in the model package. A change to that class, or to how it lays out folders, would quietly break route tests that have nothing to do with it. I'm adding a small TestProject helper in testsupport, next to RouteHarness. It creates a temp folder under user.home, hands a ProjectModel to WorkspaceController.addProject as the application would, and returns the id and the location. Here I only need the id, so the call becomes TestProject.create("files").id().

The routes the test registers stay the same, and so do the teardown and the assertions. The sibling route tests move to the same helper too. The helper also gives them a way to create a context tied to a project, which replaces the hand-written TestContext.init plus contextMap setup. I still need to check whether ModelFolderTest.project has any callers left once the sibling tests move over. I also need to confirm that addProject with null arguments behaves in a test run. The existing files tests should pass unchanged against the real workspace-registered project.